The factory that builds the app-wide data provider is not typed correctly. It implements the injection provider interface without a type argument, so anything asking the graph for it gets an untyped object back. Its get still returns AppServices, when callers now expect the service locator. It also requires the concrete LoggingInterceptor class from the network package, while a sibling factory requires a different class of the same name. One logging interceptor binding cannot satisfy both. The factory should be typed for the service locator and accept any OkHttp interceptor as its logging dependency.

Today AppServicesFactory declares itself as a raw InjectionProvider, and its get and static provide both return AppServices. The nine dependencies are held, taken in, resolved and forwarded in a fixed order to AppModule.provideDataProvider, and the result passes through Preconditions2.checkProvidesResult. The fourth dependency is typed as network.LoggingInterceptor. Because the class is raw, anything that consumes it through the provider interface sees only an untyped value. A wrong binding compiles and only fails when something casts the result.

The logging interceptor type is the deeper problem. This factory and ApiServiceFactory2 ask for network.LoggingInterceptor, but WebRequestClientFactory imports app.logging.LoggingInterceptor. Those are two unrelated classes, so the graph needs two bindings for what is meant to be one interceptor. The consumers probably only add it to an OkHttp client, so okhttp3.Interceptor is all any of them needs. I am switching every factory that takes the logging interceptor to Interceptor: this one, ApiServiceFactory2 and WebRequestClientFactory. AppDependencies then takes an Interceptor as well, and one binding can feed all of them.

I could keep a concrete class and merge the two LoggingInterceptor classes instead. That still ties the data provider to one implementation, though, and it leaves the name clash open to come back. Depending on the OkHttp interface is looser and matches how the interceptor is used. For the return type, I give the class a type argument, InjectionProvider<ServiceLocator>, and make get and provide return ServiceLocator. That matches ApiServiceFactory2, which already declares InjectionProvider<DownloadApi>. The class comment changes to say it supplies the ServiceLocator.

This only compiles if AppModule.provideDataProvider returns ServiceLocator, or a subtype of it, and takes an Interceptor as its fourth parameter. That still needs a look. AppDependencies is probably what the module builds. Its overrides are being renamed to match the service locator contract: screenTracker and analytics become properties, and getAppPreferences, getConsentManager, getGoogleConsentManager, getConfigProvider and getFeatureConfig replace the old getters. Every caller of the old names needs updating, and so does whatever binds the logging interceptor, which now has to be bound as Interceptor. WebRequestClientFactory also swaps RequestBuilder for AppSettingsProvider, so that binding needs checking too.

The positional contract described in the class comment stays as it is. The nine dependencies keep the same order in the fields, constructor, create, get and provide, and only the fourth one's type changes. The resolution order described in get stays the same, so a provider that throws still stops construction before the later ones run. The static provide still hands its arguments to the module unchanged and in the same order. Although the field keeps the name loggingInterceptorProvider, it can now legally receive any interceptor. Wiring the wrong one, such as the user agent interceptor, would compile, so the binding site deserves a careful read.

A test should build the factory with stub providers, call get, and check that it returns the exact object provideDataProvider produced, typed as ServiceLocator. It should also check that each argument reaches the module in its position, with a plain Interceptor in the fourth slot. A second case should confirm that checkProvidesResult still rejects a null result from the module, since that guard is unchanged.